The new-version dialog screen no longer fits the rest of the app. The project is moving off its in-house FButton and RippleView widgets onto the third-party libraries. Its presenters are being consolidated under the main presenter package, with activities using a single presenter field and creation hook. This screen still points at the old button widget and at a presenter in the separate mvp.presenter package, so it drifts from its siblings and may not build. The screen should work as before on the shared widget and presenter setup: network check, Wi‑Fi warning, progress dialog and install prompt.

Today the dialog activity imports FButton from the app's own widget.custom package. It builds its presenter through createNewVersionPresenter, which returns a NewVersionPresenter from the mvp.presenter package. It then casts the shared presenter field to that type to call startUpgrade(versionBean) from the upgrade path and checkNetworkForUpgrade() from the download-and-upgrade button. The sibling screens are moving the same way. AppUpgradeActivity and CacheCleanActivity switch from mvpPresenter and onCreatePresenter to presenter and createPresenter. Every FButton import becomes info.hoang8f.widget.FButton, and MainUserFragment moves to the andexert RippleView. This activity already uses the presenter field, so its remaining mismatches are the button import and the presenter type.

I want to point this screen at the upgrade presenter in the presenter package, UpgradePresenter2, rather than keep a parallel class under mvp.presenter. That keeps one home for presenters. The separate name keeps it apart from the UpgradePresenter that AppUpgradeActivity already uses with a different view contract, AppUpgradeView. This screen keeps implementing UpgradeView, which now sits in mvp.view with showWifiWarning, showUpgradeDialog, showProgress, updateProgress, onDownloadComplete, onDownloadFailed and the loading and content states. Before relying on UpgradePresenter2, I need to check that it exposes startUpgrade and checkNetworkForUpgrade with the same argument shapes. The narrowed return type of createNewVersionPresenter must also still satisfy whatever the base class expects. Swapping the FButton import only works if the layout XML refers to the library class too, so the layouts need a look.

The dialog button listeners also get different class names. The install prompt's "确定" button gets NewVersionDownloadListener(this, apkPath). The Wi‑Fi warning's "继续下载" button gets NewVersionCancelListener(this), and "稍后下载" keeps NewVersionDismissListener. These names don't obviously match what the buttons say. I need to open those classes and confirm that "确定" really installs from apkPath and "继续下载" really carries on with the download, rather than cancelling. The Wi‑Fi dialog is cancelable and the install prompt is not; neither setting changes.

A test should pin down a few things. Tapping the upgrade button calls checkNetworkForUpgrade on the presenter. On a non‑Wi‑Fi network, the warning's positive button leads to the AppUpgradeDialog showing and startUpgrade running with the intent's version bean, while a null bean still shows "下载出错,数据异常". After the download completes, the install prompt's button installs the given apk path and the "下载完成" toast appears.